The toolbar setup code that runs for every Activity and Fragment lifecycle is hard to read because its locals have cryptic short names. In the Activity callback the incoming activity is copied into `ac` and cast into `aa`. In the Fragment callback the fragment is held as `lf` and the cast activity is again `aa`. Anyone tracing how toolbar clicks reach `onToolBarClick` has to keep decoding these names. I want both callbacks to use descriptive names so the setup and click routing read plainly. Toolbar binding, visibility and click behaviour must stay exactly as they are.

Today `onActivityStarted` first copies its `activity` parameter into a local `ac` and then works only through that alias. It checks `ac instanceof IActivity`, finds `R.id.toolbar` on it, casts it to an `AppCompatActivity` held in `aa`, binds the toolbar as the support action bar, and turns off the default title and home-as-up. It then reads the `ToolbarConfig` and wires the left icon, left text, title and right icon or text. Each of those click listeners casts `ac` back to `IActivity` and calls `onToolBarClick` with `LEFT`, `TITLE` or `RIGHT`. Nothing in the method ever reassigns `ac` or `activity`, so the alias only adds a name.

The problem is readability, not behaviour. `ac` and `aa` say nothing about what they hold, and the fragment side has the same issue with `lf` for the `IFragment` and `aa` for the holding activity. The two callbacks mirror each other closely, so they should read the same way too. That also makes it easier to compare the fragment path with the activity path. The fragment path asks the fragment first and falls back to the holding `IActivity` only when the fragment returns false.

One option is to rename `ac` to something longer. Instead I drop the alias and use the `activity` parameter directly, because a second name for the same object is what makes the method confusing. Lambdas need what they capture to be effectively final. The parameter is never assigned in the method, so the listeners can capture `activity` just as they captured `ac`. I rename `aa` to `appCompatActivity` in both files and `lf` to `iFragment` in the fragment callback. In the fragment case the cast to `IFragment` is still needed because `f` is a plain `Fragment`, so there a renamed local is the right shape rather than dropping it. I leave the comments as they are, including the Chinese note on `setSupportActionBar`, since they still describe the code correctly.

The edge cases are about keeping behaviour identical. The early return when the toolbar is null must stay before the `AppCompatActivity` cast. The null check on `getSupportActionBar()` and the `toolbarConfig != null` guard must stay. The title branch still prefers the string title over `getTitleRes()`, and it still falls back to `View.GONE` when neither is set. On the right side the image still takes precedence over the text. The unchecked cast of any `IActivity` to `AppCompatActivity` is untouched by this work. I must also make sure `holdingActivity` in the fragment callback keeps its name and `final` modifier, because the fallback branches capture it.

Every use of the old names in both methods has to change together. That includes each listener body, where `((IActivity) ac)` becomes `((IActivity) activity)` and `lf.onToolBarClick` becomes `iFragment.onToolBarClick`. The fragment file has more listener bodies further down, the right text and probably the title, and they still need a look so none keeps `lf`. The compiler will catch any leftover, since the old locals will no longer exist.

A test should pin down that an `IActivity` with a toolbar and a populated `ToolbarConfig` still gets its left, title and right views made visible. Clicking each one should call `onToolBarClick` on that same activity with the matching enum value. For fragments, a click should go to the `IFragment` first and reach the holding `IActivity` only when the fragment returns false. An activity without a toolbar should be left untouched.